The preview components (Caption, DepthPreviewCard, SurfaceCard, BadgeLabel, TryItTabs) do not drive the composer correctly. Each opens an ordinary group where a restartable one is expected. Before creating or reusing its layout node, each closes a group instead of beginning a reusable node. As a result the group structure can go out of balance, and the components may not recompose or reuse their nodes properly. SurfaceCard also clips its content where it should give the card a 1.5 width-to-height proportion. These previews should compose, recompose and lay out correctly.

Every composable in this file starts the same way. It calls composer.startGroup with its key, then builds a dirty mask from the caller's flags and composer.changed queries. It skips when nothing in that mask calls for work. The mask handling assumes restart semantics: skipping when unchanged, and the 4/2-style slot encoding the comments describe. A plain group carries no restart scope, so the composer has nothing to re-invoke when state these functions read changes. I want each function to open a restart group keyed the same way. The closing side should be endRestartGroup, which probably registers the update lambda. I still need to check how each function closes, so that open and close pair up.

The second fault is inside the layout emission. Each function computes the layout policy, reads the key hash, the composition locals and the materialized modifier. It then calls composer.endGroup just before the branch on composer.inserting, which either creates a LayoutNode or reuses the existing one. Ending a group at that point closes something this code never opened, so the slot table's nesting is off by one. Every later read lands in the wrong place. The comment beside it already states the intent: a node is created on first composition and reused afterwards. That is what startReusableNode is for, and the matching node end further down should then balance it. The same pattern appears in DepthPreviewCard, SurfaceCard, BadgeLabel and TryItTabs. The home screen components have the equivalent mistake with endNode and need the same correction, so I will fix all of these call sites together.

I considered simply dropping the stray endGroup instead of replacing it. But the inserting branch calls createNode or reuses the current node, and either path needs a node group to be open first. Removing the call would leave node creation outside any node group. I also considered startNode over startReusableNode. The comments say reuse is expected, so the reusable variant fits.

SurfaceCard has a separate layout bug. Its modifier chain fills the width with fillFraction(…, 1.0f) and then passes that to ClipModifiers.clip with 1.5f. The chain then applies the rounded shape of radius 6 and a 1-wide border in brand.borderColor. A 1.5 argument makes sense as an aspect ratio, not a clip, and the card needs a defined height once it fills the width. So I will use AspectRatioModifiers.aspectRatio there and leave the shape and border as they are. The rest of the chain, bordered.then(emptyModifier) and the row policy, stays unchanged.

Edge cases: the skip path has to stay balanced as well. When the dirty check decides to skip, the function must still close its restart group with no node group left open. I also need the group keys (-987390734, 1192625020, 921249638, 622490106, -1618473234) to stay exactly as they are, because changing them would shift identity across recompositions. For BadgeLabel, the optional "New" tag emits conditionally. Any group around it should be opened and closed on both branches.

For tests I would compose each component once, then change one parameter, for example state in DepthPreviewCard or the selected index in TryItTabs. I would check that it recomposes without a group-balance failure and that the second pass reuses the same LayoutNode instead of creating a new one. Recomposing with unchanged inputs should skip. For SurfaceCard, a measurement test should give a height of the width divided by 1.5 and show that content is not clipped unexpectedly.